The topic-publishing screen promises a 140-character limit on the description text, but nothing checks that the limit actually holds when a user types past it, for example with Chinese text. I want a regression check so the limit cannot quietly break again.

The existing tests in PublishTopicActivityTempTest cover empty-description rejection and what ends up in the topics table, but none covers the input cap. The custom edit text behind the "input" field was recently mended, probably around how it applies the length limit, so I need a check that fails if the cap stops working. No production code changes for this. The test only adds an EditText import so it can read the field's length.

The test follows the same path a user takes. It signs in as 13800000000 and launches PublishTopicActivityTemp with select_image set. It ticks one photo with PublishTestSupport, taps "下一步(1)", and types into "input". I use "翡翠" repeated 75 times, which is 150 characters. That is CJK text, the likely case, and it overshoots in a single entry rather than one keystroke at a time. The assertion is that the field length is exactly 140. That means the text is cut at the limit, not rejected outright and not allowed past it. These characters are each a single UTF-16 unit, so length() maps directly to the visible count.